The database helper code still names its TableDescription parameters and locals "tabele", a misspelling. The Postgres column lookup also uses "schemat" and "table" where the sibling code uses schemaName and tableName. These names should be plain English and consistent across the shared base class and the Oracle and Postgres implementations, so the code reads cleanly.

In AbstractDatabaseWork, both prepareTableName overloads and prepareColumnsDescription take a TableDescription named "tabele". The misspelling also shows up in OracleWork and PostgresWork: in the createTable parameter, the tabeleList local in getTables, and Oracle's getColumns parameter tabeleName. PostgresWork.getColumns uses "schemat" and "table". Since "table" is also the loop variable name in getTables, the getColumns parameters read better as schemaName and tableName, matching Oracle. This is purely a rename of parameters and locals. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and query text and behaviour stay identical.

I rename "tabele" to "table" in the base helpers and in each createTable. I rename tabeleList to tableList, tabeleName to tableName, and the Postgres getColumns parameters to schemaName and tableName. I need to check that no local already called tableName or table clashes in those scopes. In getTables the loop variable is already "table", which is why the list becomes tableList. Any other subclasses of AbstractDatabaseWork probably deserve a look for the same spelling. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms the rename is consistent.